In the cart-navigation dialog listener, the result of the cart-fragment lookup sits in a one-letter variable named `f`, which hides that it is a stack index. Rename it so the push-or-pop decision for the cart reads clearly. Behaviour must stay exactly the same.

When the right button is clicked, `CarNavigateDialogListener` calls `detail.navigationFragment.fragmentIsExist(LynxProductListLayout1CarFragment.class)` and stores the result in `f`. A negative value means no cart fragment is on the stack, so a new one is built with an `AppsFragmentInfo` and pushed. Otherwise the value goes to `pop` to return to the existing cart. The name `f` reads like "fragment" or "flag" rather than a position, which makes the sign check and the `pop` argument harder to follow than they should be. I'm renaming it to `index`, which matches the existing comment about a negative index.

This is a rename only. The `< 0` test, both branches and the `pop` call keep the same values, so behaviour cannot change. A smaller-scope alternative would be a comment, but the comment already exists and the bare name still misleads. The same naming cleanup runs through nearby classes, such as `slf` and `size` in `ImageUploadTask`. No new test is needed. Existing navigation behaviour for both the absent-cart and present-cart cases should still hold.